Player lookups in the summary screens go through several project-local map helpers whose argument order and failure behaviour differ from the standard library. Every profile lookup should behave the same way on a missing player and read like ordinary Kotlin map access.

Here, in ScreenContentLambda, the code resolves a PlayerProfile from directory.players with MapUtils.getValue(entry.playerId, profiles). That helper takes the key first and the map second, which is the reverse of the standard receiver-first form. The result is cast and used straight away for profile.name and the AvatarLambda with no null check, so every entry's playerId has to be present and a miss must fail loudly. The same pattern appears elsewhere under other names, such as MapUtils.getOrThrow and an unclear db1.h0, so readers cannot tell at a glance whether the helpers agree.

I'll call kotlin.collections.MapsKt.getValue(profiles, entry.playerId) instead. It throws on a missing key, which keeps the fail-fast behaviour the unchecked use already relies on. I prefer it to get() plus a null check because that would add a branch with no sensible fallback, and to keeping MapUtils because its swapped order is easy to misuse. Swapping the arguments is the main risk, so I'll double-check each call site. The other lookup sites need the same edit, and MapUtils.getValue may end up unused, which still needs a look. A test should pin down that a known playerId renders the profile's name and the played/won summary, and that an unknown playerId throws rather than rendering blank.